Pausing a match during a stoppage, such as after a tackle while a replay is requested, counts the paused time twice: once on resume and again when the stoppage ends. The match clock then drifts. The pause should be added to pausedMillis exactly once.

Today pauseGame stamps pauseStartMillis whenever the paused screen is the match (state 4). resumeGame then adds the elapsed gap to pausedMillis. That ignores whether a stoppage is in progress. When replayRequested is set, the stoppage's own end adds the whole gap since it began to pausedMillis, and that gap includes any pause. So the pause time lands twice. I could subtract the pause at the stoppage's end, but that means tracking pauses inside the stoppage. It is simpler for pauseGame and resumeGame to skip their bookkeeping while replayRequested is true and let the stoppage account for everything. The menu still opens and closes as before. I'll update the pauseGame comment to say so.

The test gets a human into open play and waits for a tackle, meaning phase 3 with replayRequested set. It pauses with the right soft key, sleeps 300, and resumes, probably through the menu item 73. It then checks that pausedMillis has not moved. After playing on to phase 0 with replayRequested cleared, it checks that pausedMillis grew by at least 300. Together these pin down that the pause is counted once, when the stoppage ends.